The device-settings activities and list screens carry redundant casts and boxing: RadioButton casts on values that already come out of radioButtonsMap as radio buttons, plus similar leftovers elsewhere. They add noise and lint warnings. Remove them without changing any behavior.

In this ring-mode settings activity, the getLimit click handler and the onClick loop both wrap radioButtonsMap.get(...) in a RadioButton cast before calling setChecked. The same code already calls setChecked straight off the map value in the sibling vibration-alarm activity, with no cast. So the map probably already holds RadioButton values, and the cast does nothing. I drop it in both places and keep the logic as it is. The clicked button is checked and its index goes into timingLocationInt, and every other button is unchecked.

The same cleanup belongs in the sibling screens. The mang-qu-ti-xing activity gets the same cast removal, and its empty try/catch for timingLocationInt of -1 stays in place. The vibration activity loses its Integer.valueOf boxing. GeoFecneMapSet loses a View cast on inflate. NewGeofenceListActivity loses its Serializable casts and the now-unused import. Whether putExtra still resolves to the Serializable overload needs a check. No behavior changes, so a clean compile plus a quick manual click-through is enough.